The forgot-password screens, including the second step that offers reset by mobile digits or by email, are littered with `!!` assertions on members that are no longer nullable: the network helper, the host context, the inflated root view and the form validator's list. These assertions add compiler warnings and make it hard to see which values can really be null. I want this fragment cleaned up so that it asserts only on values that can genuinely be absent. Its behaviour on every path should stay exactly as it is now.

ForgotPasswordFragment2 builds a FormValidator in its setup code and adds a TextFieldValidator for the last-digits field to `validators.validators`. In the click handler it calls `nwHelper.forgotPasswordByMobileStep1` or `nwHelper.deleteByEmail`, depending on which radio button is checked. Each call passes an error listener whose message comes from `hostContext.getString(...)`. When clicks come too fast it shows a toast through `ToastUtils.showToast(hostContext, ...)`. In `onCreateView` it inflates the layout into `rootView` and looks up its child views. Every one of these receivers currently carries `!!`.

The member declarations these lines depend on are probably non-null now, whether in BaseFragment or in FormValidator. That is why the other forgot-password fragments are being cleaned the same way. On a non-null type, `!!` is just a redundant assertion that the compiler flags. So I'll drop it from `validators.validators`, `nwHelper`, `hostContext` and `rootView`. `rootView` is assigned from `inflater.inflate(...)`, which returns a non-null View. The view lookups that follow run right after that assignment, so nothing can come between them. I still need to confirm each declaration really is non-null. If any is still nullable, the build will refuse the bare access, and I'll know right away.

I'll leave the other assertions alone on purpose. `userInfo!!.secondText!!` and `sdkManager!!` guard values that can still be null. The comment above the mobile call says that userInfo and its secondText must be non-null. Folding these into safe calls or early returns would change behaviour, such as silently skipping a request, and that is not what this cleanup is for. The same goes for the comment that the digits are sent untrimmed. That behaviour stays as it is, since the argument expression is unchanged.

Runtime behaviour should not change. Where a member is non-null by declaration, the old `!!` could never throw. If `hostContext` is a late-initialised or requiring getter, an early access would still fail just as it did before. The only difference is that the failure now comes from that getter rather than the assertion. The offline branches still show a toast, and the mobile one still dismisses the progress dialog. ForgotPasswordFragment and ForgotPassStep1Fragment get the matching treatment, so the three screens read alike. The first also loses an unused local message and a shadowing `sessionHelper` copy.

There is no new logic to test, so verification is mostly that the module compiles without the redundant-assertion warnings in these files. A smoke test of the second step would still be useful. It should check that the mobile path sends the untrimmed last digits with the user's secondText, and that the email path calls `deleteByEmail` with the access token. It should also check that the offline paths show the network error toast, and that the mobile offline path dismisses the progress dialog.